In the station picker and the code around it, names point the wrong way. The app's accessors getEngine and getRepository hide which repository each returns. The country filter lives in fields called activeStation and activeStationState, which sound like the playing station. It is applied through a method named for categories. Rename these so each name says what it holds, with no change in behaviour.

Today StationSelectionContent gets the StationRepository from app.getEngine() and the SettingsRepository from app.getRepository(). It reads the chosen country from repository.activeStation and narrows the list with StationRepository.filterByCategory. Each country button writes entry.first into activeStationState. That state holds a country code, or null for all, yet the repository also has a real active station, found through resolveActiveStation and the stored active id. A reader can easily mix the two up. I rename the fields to countryFilterFlow and countryFilterState, the method to filterByCountry, and the accessors to getStationRepository and getSettingsRepository. I also give the lazy holders in RadioApplication names to match, and rename a few locals in StationRepository while I'm there.

These are public members, so every caller has to move at once. ProfileScreenContent and MainViewModel also use the accessors, and other callers probably exist too. I'll let the compiler find them. The comment above the filter read still names activeStationState, so that needs a look. Nothing about behaviour should change. A test should check that picking a country narrows the shown list to that country. It should check that null shows every station, and that the current station id still comes from resolveActiveStation and not from the filter.